On the Readme screen, tapping the link does nothing useful until a remote config fetch has succeeded. If the fetch is still pending or fails, the tap opens nothing sensible. The link should always open a valid address, the bundled default, until newer config arrives.

The activity builds mFirebaseRemoteConfig, applies the settings and loads defaults from R.xml.default_config. It then starts a fetch. The field url is only assigned inside the successful fetch callback, so the click listener on linkText passes whatever url holds to Uri.parse. Before that callback runs, or if the fetch never succeeds, that value is probably null. The defaults are loaded but never read for the link.

The simplest fix is to read getString("link") right after setDefaults, so url starts with the default value. The success callback can still overwrite it with the fetched one. I considered reading the config inside onClick instead, but that would ignore the existing callback assignment. Seeding the field keeps the current flow, and I only need to update the comment in onClick. Two cases are worth testing: a tap before any fetch opens the default link, and a tap after a successful fetch uses the fetched value. Whether default_config actually defines "link" still needs a look.